FileStatSupplier's get() hands a File to one of five opaque single-letter FileUtils routines chosen by kind, and it declares no IOException. Each kind should instead open, measure or total the file through the public commons-io API. IO failures should surface as a declared IOException.

Right now get() switches on kind and calls FileUtils.r, q, h, j or i on the stored File. Those names say nothing about what each kind does, and they are probably not reliable public API. The method also drops the IOException that IOSupplier.get allows, though the comment says IO errors propagate and the asSupplier wrapper rethrows them unchecked through Uncheck.get. My plan is to declare throws IOException and route every kind through the File's Path. Kind 0 opens a stream with Files.newInputStream. Kind 1 uses PathUtils.sizeOf and kind 2 uses sizeOfAsBigInteger. Kind 3 uses sizeOfDirectory, and the default case uses sizeOfDirectoryAsBigInteger. That needs imports for IOException, Files and PathUtils.

Sibling classes such as FilePairSupplier get the same treatment, so the default-method overrides may need the same look. Tests should check each kind's result type and value: a stream for kind 0, and long versus BigInteger sizes for files and directories. They should also check that a missing file raises IOException from get() and an unchecked exception through asSupplier.